The main activity still uses meaningless local and parameter names such as `str` and `z`. They appear in the place-picker result handling, in `startMainFlow`, in `loadLastSaved`, in `onOptionsItemSelected` and in `applyHoroscopeData`. Anyone reading these methods has to work out from the surrounding code what each variable holds. That slows review and makes mistakes easier when the flow is changed. I want these names to say what they hold, such as a place id, a first-run flag, a saved entry or a "handled" result. Behaviour must stay exactly the same. Other activities and adapters in the app should get the same cleanup so the naming is consistent.

I have five places in the main activity to fix. In the place-picker branch of the activity result handling, `str` holds the id returned by `place.getId()` and is passed straight to `GeoDataApi.getPlaceById`. In `startMainFlow`, `z` is set to true when `DeviceInfo.appExecutionCount > 1` and false otherwise, then written to `AppSettings.defaultPlaceSet`. In `loadLastSaved`, `str` is each "LastSaved[i]" preference for i from 0 to 2. In `onOptionsItemSelected`, `z` starts true and only the default case overwrites it, with the result of the superclass call. In `applyHoroscopeData`, the parameter `str` is the horoscope data string passed to `AppUtils.setCurrentData`.

The cause is simply naming. None of these names tell the reader anything. `z` is the worst case, because in `startMainFlow` its meaning depends on the execution-count check, and an existing comment says `setupHomeScreen` later overwrites the value. I'll use `placeId`, `notFirstRun`, `savedEntry`, `handled` and `data`. For `notFirstRun` I name what the condition checks, more than one execution, rather than "default place set". The comment already warns that the flag gets replaced afterwards, so naming it after the flag would mislead.

I could also collapse the if/else in `startMainFlow` into a single boolean assignment, or have `onOptionsItemSelected` return directly from each case. I'm not doing either. This task is a pure rename, and keeping the control flow as it is means I can check the result by reading it, with no chance of changing behaviour. `loadLastSaved` keeps its current behaviour too. It stores every slot, even empty ones, into `lastSavedEntries` and counts only the non-empty ones. The YogasActivity copy only stores non-empty entries, but lining those two up is a separate question and not part of this rename.

The edge cases are mostly about scope. Each new name must not shadow a field. `placeId`, `notFirstRun`, `savedEntry` and `handled` are locals, and `data` as a parameter of `applyHoroscopeData` must not clash with anything in that method. The activity result method already has a `data` Intent parameter, but `applyHoroscopeData` is a separate method, so that is fine. The override signature of `applyHoroscopeData` depends only on types, so renaming its parameter doesn't affect the interface it implements. The same cleanup goes into the other classes: YogasActivity, PersonalDataActivity, FreeHoroscopeActivity, TitleBar, DasaListAdapter and SubscribeDialog. In SubscribeDialog, renaming the constructor parameter to `activity` means the field assignment needs `this.activity`.

There is no new behaviour to test. The build must compile, and the existing flows should behave as before. The things worth checking are that `defaultPlaceSet` still follows the execution count, that `lastSavedCount` still counts only the non-empty slots, and that unhandled menu items still fall through to the superclass result.